The daily recharge list keeps stacking up empty trailing rows, and the caller's own list is changed behind its back. Each time the same list is handed to the adapter, one more blank placeholder row is added to it. I want one placeholder at most, and the caller's list left with only its real rows.

Right now `setItems` stores the caller's list as-is and then appends a placeholder `OngoingData` with `use = -100`. The placeholder is shown as an empty trailing item. Since the adapter and the caller share one list object, the placeholder ends up in the caller's data. If the same list is passed again, say on a reload or tab refresh, another placeholder is added. The caller also sees a fake row whenever it reads its list. The doc comment even admits this. My fix is to copy the list into a new `ArrayList` before appending, and to update the comment so it says the caller's list keeps its rows.

I'd rather copy than have the adapter check whether a placeholder is already present. A check would still leave the caller's list changed. Copying costs very little for a short list. `items` still must not be null. A test should call `setItems` twice with the same list and confirm the caller's list size does not change and the adapter ends with exactly one trailing placeholder.